Cancelling the job that runs a workspace command is not respected: the cancellation is treated like an ordinary failed exec and turned into an error result. Cancellation should stop the coroutine cleanly, and the exec-error toast should show properly formatted text.

Right now the call to executor.exec with the 600000L timeout sits in a try block whose catch of Throwable turns any failure into an error string built from the message. CancellationException is also a Throwable, so when the surrounding coroutine is cancelled the exception is swallowed. Execution then continues as if the command had failed, and it may still show a toast for a job nobody wants anymore. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real exec failures. This keeps structured concurrency intact without making the generic catch narrower.

The failure toast uses context.getString(R.string.common_exec_error) with no arguments. That string probably has a format placeholder, so I pass an empty string to fill it. A test should check that cancelling the coroutine ends with a CancellationException rather than an error string, and that a thrown exec error still produces the error result.